The names in the edit screen and a few related classes describe a blur feature that doesn't exist. Edit_Activity holds its Edit_View in a field called blurView and saves through getBluredPhoto(). CustomView keeps its background in bluredBitmap, and a few other names are similarly off. Nothing is blurred anywhere, so anyone reading or extending the code is misled about what it does. The names should say what the code actually does: editing a photo, holding a background, launching the paste screen. Behaviour must not change.

Edit_Activity keeps its Edit_View in a field named blurView. It uses that field for brush size, reset, undo (backonestep), save, loading the bitmap and releasing memory in onDestroy. Saving calls getBluredPhoto(), which draws the view into a view-sized ARGB_8888 snapshot. Nothing in that path blurs anything. The name probably comes from another app and now only misleads. The same is true of CustomView's bluredBitmap, which is just the scaled background drawn into rect1 and set through setBGBitmap.

I'm renaming the field to editView and the method to getEditedPhoto. The method rename has to land in Edit_View and in Edit_Activity together, or the build breaks. Other callers of getBluredPhoto still need a search. Renaming only the field would leave the public method misleading, and a deprecated alias seems pointless for an app-internal view. While I'm at it I'll clean up a few nearby names:
- bluredBitmap becomes bgBitmap.
- setdarwcolor's parameter, which is misleadingly named size, becomes color, assigned through this.color.
- The ObjectTouch parameter "some" becomes img.
- startSinglePhotoViewerScreen becomes startPhotoPasteActivity, since it opens Photo_Paste_Activity.

The edge case to watch is shadowing in setdarwcolor. Once the parameter is named color, a bare assignment would assign the parameter to itself and drop the colour, so it must be written this.color.

There's no logic change. The layout id R.id.blendview stays as it is. A test should check three things: saving still returns a bitmap the size of the view, setdarwcolor actually updates the drawing colour, and tapping a list item still opens the paste screen with BUtil.currentIndex set.